The activation helper's lookup methods are getting a consistent naming scheme. This selector still calls the old borrowed-entry lookup by its previous name, so it will stop compiling. It needs to follow the new naming, with no change in behaviour.

This class reads borrowed activations in two places. One is hasActivations. The other is the path that runs when the borrowed license has disappeared: it clears the borrowed license through EvolveLicenseHelper, removes the borrowed activations, and then sets the preferred method to Flexnet_server. Both places call Activation.getActivations(ApplicationActivationTypes.BORROWED). In the reorganised Activation API, listener-based lookups become queryEntries, as the trusted-storage code now uses. The name getEntries goes to the type-based lookup. So both call sites here switch to getEntries with the same BORROWED argument. I could keep getActivations as an alias, but then two names would mean the same thing, so I'd rather move every caller. Other callers of getActivations probably exist and still need a look.

Activation's removeActivations takes the entry list, skips trial entries, and logs a failed delete without stopping the rest. So a partial failure still reaches the Flexnet_server fallback. A test should cover two cases. With borrowed entries present, the fallback path deletes them and switches the method. With none, hasActivations is false and removal is skipped.